A test comment in SellerSetMealDetailedDescriptionActivityTest cites an issue number ("issue 50"), which means little to a later reader. The comment should state only the requirement: a benefit and its four packages' values sit on one line, as a table. The test itself should not change.

The test checks the seller set-meal detailed description screen. It takes the "寄卖数量" row, asserts its label and the "10羽" value, and then calls LiveTestSupport.assertOnOneLine on text1 through text5 so that the benefit name and the four package values are laid out in one row. The comment above that call starts with an issue reference. That reference ties the explanation to a tracker entry rather than to the behaviour, and it probably sits among other such references in files changing alongside this one.

I plan to drop only the "issue 50:" prefix and keep the rest of the sentence, including the note that these values used to take eleven lines, because that note explains why the one-line assertion exists. The assertion, the view IDs and the strike-through check that follows all stay as they are. No new test is needed, since nothing the test does changes.